Choosing a card in the change-payment screen closes the screen at once, before the server confirms the card selection. If the request fails, the user has already left, and the remembered selection and the selected flags are left wrong. The screen should close only after a confirmed change and keep a consistent selection when it fails.

Right now, when a CARD item is picked, the presenter adds an async subscription to compositeDisposable. Its success handler saves the default payment, notifies, and calls finishSelect. But right after subscribing, the loop runs the shared tail. That tail compares item with alreadySelectedPayment, may call finishSelect, otherwise updates alreadySelectedPayment, and then calls finishSelect again. So for a card, the view finishes before the request resolves, and alreadySelectedPayment moves to the card even if the call fails. The error path only calls onPaymentTypeSelectFailed, so the card stays marked selected in paymentItems.

I'll make the tail apply only to non-card types: set alreadySelectedPayment and call finishSelect once. For cards, the success handler sets alreadySelectedPayment before finishing. The error handler resets each item's selected flag to whether it equals alreadySelectedPayment before reporting the failure. That restores the previous choice without a separate snapshot. Because the request can still be in flight when the presenter dies, I'll also override onDestroy to clear compositeDisposable, so no callbacks touch a dead view. Tests should pin down three things. For a card, finishSelect is not called until success. On failure, the previous item is selected again and finishSelect is never called. For a non-card, finishSelect is called exactly once.